BindingInflater.inflate calls opaque helpers (f_2.b and i_2.f) whose purpose cannot be read from the code. Readers have to guess that these inflate a data-binding layout and null-check the result. The helper should say what it does through the standard library calls it relies on, with no change in behaviour.

Right now inflate takes a LayoutInflater from the parent's context and hands it, with layoutRes, container and attachToParent, to f_2.b. It then passes the returned binding and the description string to i_2.f before returning it. Those names are unclear. The arguments match DataBindingUtil.inflate and Intrinsics.checkNotNullExpressionValue, so I am switching to those, and the intent becomes obvious. LoadingDialog is getting the same treatment, and the new spinner adapters already inflate through DataBindingUtil.inflate directly, so the codebase stays consistent.

The method signature and the order of calls stay as they are. The description is still what the null check reports if inflation returns null. The qf and w0 imports become unused and should go. Callers of inflate should need no change, though I still need to confirm that the new imports resolve on the classpath. A test should inflate a real layout and confirm a non-null binding is returned, then check the attachToParent true and false cases.